The Robolectric tests for the guided-tour (explain) screens carry job codes in their names and class comment: the methods are prefixed x1 to x6, and the header says "X1–X6" and refers to tours by "X2" and "X3". Those codes only mean something to whoever holds the job list. A reader of a failing test report cannot tell what "x3" covers. The test names and the comment should say in plain words what each test checks. The workbench and member tests should follow the same convention so that all the suites read alike.

Right now ExplainTest names its tests after job codes: x1OverviewShows…, x2StartAndFinish…, x2LastMonth…, x3ClaimAndCancel…, x4ATemporaryTour…, x5Launch…, x6DetailWith…. Two tests share the x2 code. The class comment opens with "X1–X6 guided tours" and explains which tours each test owns by code: t1 belongs to X2, and t5/t6 to X3. The rest of each method name already describes the behaviour, so the code prefix only repeats what the name says, in a form that needs an outside table to read.

The fix is to drop the code prefixes and keep the descriptive part of each name. The class comment needs the same treatment. Where it says t1 (X2), I describe what the test does with t1, which is start and finish. Where it says t5/t6 (X3), it becomes the calendar claim and cancel. The point of the comment stays the same: the server lives for the whole run, so each test must use tours that no other test moves. That matters more than the labels. Without the codes I have to make sure the tour-ownership mapping still reads clearly: t1 for start/finish, t3 read only, t5/t6 for the calendar, t7 and t2 for the state rules, and t6 for refusals.

I could keep the codes and add descriptions beside them, but that keeps a dependency on a list the reader may not have. I rename rather than adding JUnit display names, because plain method names show up in every runner and report. The renames do not touch any test bodies, assertions, or seeded data. Behaviour stays the same.

Edge cases are few. The x2 prefix was shared by two methods, and the other suites have similar pairs, such as w6 and w7 in WorkbenchTest and m2, m5 and m7 in MemberTest. So the new names must stay unique within each class, and they do, because the descriptive suffixes already differ. In WorkbenchTest, one method covers both W3 and W4 (w3FacePhotoResetAndW4ItsChangeRecord), and an inline comment starts with "W4:". Both need rewording, not just stripping the code. MemberTest uses an m1_ style with underscores, and its header lists codes like "M1, M2, M5–M9". That header should name the areas covered instead. Anything that runs tests by method name, such as build filters or scripts, probably needs a look so it does not point at old names.

There is nothing new to test. The check is that each suite still compiles and every test runs and passes under its new name, with the same count as before. A quick search for leftover code prefixes in names and comments confirms the convention holds across the suites.